In the change-password and pincode dialogs the keyboard does the opposite of what it should when it is already open. If the user has just typed a password, the pincode dialog can close the keyboard instead of opening it. The keyboard should be open when the dialog appears and closed on save or cancel, whatever its state was before.

Today `TradeHelper.showSoftInput` and `hideSoftInput` both call `imm.toggleSoftInput`. A toggle only flips the current state. When the keyboard is still up from the login screen and `PincodeDialog`'s show listener calls `showSoftInput`, it probably flips the keyboard closed. Hiding is unreliable in the same way: on save or cancel, a toggle can open the keyboard rather than close it. The fix is to stop toggling and ask for an explicit state. Showing becomes `imm.showSoftInput(v, SHOW_FORCED)` on the focused input. Hiding becomes `hideSoftInputFromWindow(v.getWindowToken(), 0)`, and the existing `isActive` check stays.

Both calls need a view, so I add a `View` parameter to both helpers rather than adding more variants beside the existing `showSoftInputForView`. The new signature makes the compiler flag every caller. `ChangePasswordDialog` passes `oldPasswordInput` and `PincodeDialog` passes `newPincodeInput`. Any other callers of these helpers still need a look. The view must be non-null and attached when hiding, or its window token is null. In these dialogs that holds, because the calls happen from clicks or the show listener. The test should open the keyboard before logging in, then assert it is still visible once the pincode dialog appears.